When exporting contacts to Excel fails partway, for example because the chosen folder does not exist, and the user dismisses the error and exports again from the same screen, the resulting sheet repeats contact details. Emails, postal addresses, chat handles and websites each appear twice, or more after further retries. Each export should list every detail exactly once, however many attempts came before it on that screen. Retrying after an error is the obvious thing for a user to do, so the second file must be as clean as the first would have been.

The export dialog passes `selectedContacts` directly to `ExportContactsTask`, and the comment there says the detail lookups write into those same `FullContact` objects. The email, address, chat and website lookup methods each get their lists from the current contact through `getAllEmails`/`getEmailTypes`, `getAllAddresses`/`getAddressTypes`, `getAllChats`/`getChatTypes` and `getWebsites`/`getWebsiteTypes`, and then add query results to them. These getters return live lists. Nothing empties them before the query, so a second export on the same selection adds the rows again on top of what the first run left behind. The first run's lists already held a full set, so a failed write followed by a retry doubles every email, address, chat handle and website.

The simplest fix is to clear each pair of lists at the start of its lookup, right after fetching it and before querying. That turns "append" into "refill" and makes every lookup idempotent per contact. I could instead copy the `FullContact` objects before handing them to the task, or let the task build new lists. But the selection list and the contact objects are probably shared with the list UI, and copying would mean touching the model class and the task wiring. Clearing in place keeps the change local to this fragment. I will also update the comment at the execute call so it says "refill" rather than "append".

I need to clear the value list and its type list together, or they fall out of step. The email lookup also builds a `HashSet` (`emlRecsHS`) for de-duplication, but it is created fresh in each call, so it never carried anything between runs. The list it feeds still needs clearing. Phone numbers, organisation, notes and the other single-valued fields probably come from a different path. The expected row in the test shows phones correctly after a normal run, but whether phones can also pile up across runs still needs a look. I am leaving that path alone here.

The test should reproduce the user's path. Select all contacts, point the export at a folder that does not exist, confirm the error dialog, then export to a real folder and assert that Ann's row matches the single-run expectation exactly. That row includes one email, one address, one AIM handle and one homepage. Pulling the expected row into a shared constant lets the existing export test and the new one assert the same values.